The web-page bridge that H5 pages use to call into the app no longer fits the classes it calls. Its nullable JavaScript arguments go to parameters that expect non-null values. Some calls use names that are unclear or no longer exist: the Facebook logout helper, the add-to-cart dialog setter, the wish-count event setters and the activity's notification-permission field. The bridge needs to build again and keep its current behaviour. Logout must still clear the Facebook session, and the product-detail, add-to-cart, seller, wish-count and notification-permission calls from pages must work as before.

The bridge's @JavascriptInterface methods receive `String?` values from page scripts and pass them straight on. They go to `k_2.openGoodsDetailBySku`, to `g_2.j` for the seller page and to the add-to-cart dialog. Those callees probably declare non-null parameters now, so the nullable arguments no longer type-check. Several other calls reference members that no longer match. `addToCartDialog.setGoodsInfo` has become `setProductIds`. `RequestGoodsWishNumEvent` seems to expose `spuId` and `status` as Kotlin properties rather than Java-style setters. `H5BrowseActivity` names the notification permission `POST_NOTIFICATION_PERMISSION`, not `notificationPermission`. The logout path calls `v_2.j.a().f()`, whose meaning is unclear. Its comment says it clears the Facebook user state, which is what `LoginManager.getInstance().logOut()` does, so I switch to that public call and the `LoginManager` import.

For the nullable arguments I assert non-null with `!!`. The other option is to add `?: return` guards everywhere. In `openGoodsDetailBySku` and the add-to-cart handler an early-return block already comes before the call, so the values are probably already checked there. Those checks still need a look to confirm that both ids are covered. `go2SellerActivity` has no guard before `g_2.j`, so a page that passes null for the spu id or store name would now throw. Whether it needs an explicit check of its own needs a look before I rely on it.

In the same sweep `H5BrowseActivity.startWithUrl` takes nullable `context` and `loadUrl` to match its callers, and the guide screen's ad loading moves to plain Glide calls. `refreshWishNum` keeps its shape. It sets `spuId` and `status` only when `product_id` is non-empty, and it posts the event either way.

Tests should pin down the following. Logout calls the Facebook `LoginManager` logout alongside the Firebase sign-out. `refreshWishNum` posts one event, carrying the id and state only for a non-empty product id. The add-to-cart dialog receives the product number and product id in that order. The notification-permission flow checks, requests and explains `POST_NOTIFICATION_PERMISSION` with request code 1004. Where a page can realistically send null to the seller or detail calls, a test should show what happens then.